Screens ask the purchase manager whether the user has paid through several differently named checks ("ad-free", "premium", "premium user", "purchase ad-free"). The share-image screen uses the ad-free one. A paying user should get one consistent answer everywhere: no banners, no interstitials, no promoted-ads list, and no pro gating. This should hold on the share screen and on every other screen.

ShareImgActivity asks PurchaseManager.isAdFree() in three places. The setup block uses it to decide whether to show the top banner and preload the interstitial. exitWithAction uses it to decide whether to call navigateAfterAction directly or go through the ad path first. The later block uses it to decide whether to copy and show the AdsManager ad list. Other screens use isAdFree, isPremium, isPremiumUser or isPurchaseAdFree for the same decision. These names probably don't all resolve the same way, so one purchase can hide ads on one screen and leave them on another.

I'm routing every one of these call sites through a single purchased query on PurchaseManager. I'm not patching each variant to agree, because that would keep the duplicate names around. This screen's three checks change together, so the banner, the exit path and the ad list can't disagree. The same swap happens in BackgroundMainFragment, ImageListAdapter, FragmentItemClickListener, StickerListFragment, BackgroundCatalogFragment, PhotoPickerActivity, CustomRatioFragment and any remaining callers. The old methods still need a look to see whether anything else uses them. A test should pin down two cases. For a purchased user: no banner, direct navigation on exit, and no ad list. For a non-purchased user: the banner, the interstitial path and the ad list all still appear.